The onboarding basics card, like several other Compose screens in the app, still refers to layout alignments, the empty modifier and modifier materialization through short, unclear names such as Z.b_2.p, Z.b_2.r, Z.n_2.a and Z.a_2.c. These names give no hint of what they mean, so it is hard to check whether the avatar row is centered vertically or whether the text column is start-aligned. The goal is for these references to read as the standard Compose API, with layout and behavior left exactly as they are now.

In OnboardingBasicsCard the avatar row takes its vertical alignment from Z.b_2.p and starts from the empty modifier Z.n_2.a. Both its modifier and the weighted column's modifier go through Z.a_2.c(composer, ...), and the column's horizontal alignment is Z.b_2.r. Nothing is wrong at runtime. The problem is that readers have to guess what these stand for. The comments in this file and in nearby files already say what they mean: a row that "holds" the avatar and hint, and a column that takes the width left beside it. So I want names that make this clear from the code itself.

I could add local aliases or wrapper functions. Mapping the names directly onto androidx.compose.ui is cleaner: Alignment.CenterVertically, Alignment.Start, Modifier, and the composer.materialize extension. That way this file reads the same as the catalog card, physical card and inbox header. Those files follow the same pattern and get the same replacements, plus Color.White and RectangleShape where they use them. That means adding the three imports here. It also means checking that no remaining reference to the Z package in this file still needs its import. The argument order flips from (composer, modifier) to a receiver call, so I have to keep the composer/modifier pairing right at each call site. The surrounding calls stay untouched: the w.f0_2.b and w.r_2.a policies, the 54 and 0 flags, and the composerImpl steps.

This change should not alter behavior at all. A test, for example a screenshot or semantics test of the basics card, should pin down three things: the avatar and hint are centered vertically with 12f spacing, the text column takes weight 1.0 and is start-aligned, and the worker title still switches on role.